When a single searchable object is requested directly by name on the search results page, the page searches it even if the user holds no granted function of that object's name. It should refuse the request, show a no-access message, and run no search.

Only a test changes here, so the work is pinning behaviour: asking for one object via the SearchableObj parameter must be checked against a granted function named after that object. Whether the results page already does this check, and where, I still need to confirm in the page code; the test should hold it in place either way. For the refused case I pick an object name the test user probably has no grant for, oracle.apps.fnd.search.server.XxQuokkaLookupsVO, and request it alone.

A refusal has to be complete, not cosmetic. The page must show "No access to searchable object". The existing hits helper must return an empty list. The object's own attributes must not leak into the sort-by choices, so I assert that "LookupCode" is absent from the page. That catches the partial failure where results are hidden but the sort options are still built from the object's fields.